The dashboard's last-trip mileage shows its unit twice, and the month overview's total distance probably has a similar unit problem. Each value should show its unit exactly once, e.g. "52,037 km" and "37.0 km", with the overview distance converted to the user's display unit like the other distance values.

In showLastTripMileage the value is built with StringTools.formatConvertedWithUnitAndFormat, which converts, rounds and already appends the mileage unit. TextTools.formatTitledValue then receives " " + Unit.MILEAGE.toString() as its suffix, so the unit ends up twice. I could drop the suffix argument instead. But the comment says the unit is appended after a space, and formatTitledValue probably styles that suffix apart from the number, so the helper should own the unit. The fix is to pass a bare converted, rounded number, using a formatter that converts and formats but leaves the unit off, such as formatConvertedWithFormat. TriplogOverviewItem's total distance uses formatWithUnitAndFormat, which does no conversion and likely adds a unit that its view adds again. It should switch to the same converted variant.

A journey test should save two trips for today, 30 km and 7 km, ending at 52,037 km. Back on the dashboard it should check "mileage\n52,037 km\n", "distance\n7.0 km\n", "duration\n30:00 min\n" and "overview distance\n37.0 km\n", which pins down a single unit and the summed total.